In AppointmentDetailViewModel, the two methods that insert an appointment take a second argument just called `id`. A caller cannot tell whether that means the appointment's own id or the budget (orçamento) it belongs to, so it is easy to pass the wrong value. The parameter name should make its meaning plain.

Right now `insertAppointment` and `insertAppointmentLive` both take an `AgendamentoDadosA03` and a `Long id`. They pass both straight to `AgendamentoMapper.toInsertRequest`, and hand the result to the repository. The first blocks until the server returns the new id; the second returns a `MutableLiveData` at once. Because the first method returns the new appointment's id, a parameter also named `id` reads as if it were that same id. In fact it is probably the id of the orçamento the appointment is attached to, and the mapper builds the request from it. I still need to confirm that in the mapper.

I'll rename the parameter to `orcamentoId` in both methods so the pair stays consistent. I'm choosing a rename over adding a wrapper type or reordering arguments. Java parameter names do not affect callers, so behaviour and every call site stay the same and nothing else has to change. The mapper's own parameter name may deserve the same rename, which needs a look. No new tests are needed, since nothing the code does changes.